The training list screen crashes and leaks database cursors. If the list shows no rows, for example after typing a search term that matches nothing, tapping one of the buttons that open the icon, rename, export, delete or duplicate screens throws a null pointer error while the scroll position is being saved. Each keystroke in the search field and each time the list is rebuilt also leaves the previous cursor open. The temporary cursors used when opening a training are never closed either. The screen should survive an empty list and release every cursor it stops using.

Right now the screen assigns a new cursor to its `cursor` field from `uDbHandler.fetchAllRows()` when it builds the list, and from `fetchRowsByUDName` on every `onTextChanged`. It never closes the cursor that was there before, so each rebuild and each keystroke orphans one. In the branch that opens a training, `c1` is walked row by row to copy entries into `ttDbHandler`, and `c2` is fetched with `fetchRowsByB1(Controller.selectedTraining)` and moved to its first row. Neither is closed afterwards. Before each of the five buttons starts its activity, it saves `Controller.fvp` and `Controller.top`, and `top` comes from `listView.getChildAt(0).getTop()-1` with no check.

The comment there says the listeners only exist when the list had rows at resume. That assumption fails once the user filters. The text watcher swaps in a new result set, which can be empty. After that `getChildAt(0)` returns null, and the next button tap dereferences it. The fix is a null guard that falls back to 0 for `top` and keeps `fvp` as it is. An offset of 0 is a harmless value for whatever restores the position later. I considered not registering the listeners, or disabling the buttons, when the list is empty, but the list can empty out after registration, so guarding at the point of use is the only reliable spot. The same unguarded expression appears in the other list screens (the training-name, exercise-statistics, statistics-removal and training-detail screens), so I'll apply the same guard there to keep them consistent.

For the cursors, the simplest approach is to close the old field value, if there is one, right before reassigning it. The rebuild happens synchronously on the UI thread, and a new adapter probably replaces the old one immediately afterwards. So the closed cursor should not be read again, though I still need to confirm that nothing between the close and the adapter swap touches it. I'll close `c1` after its copy loop finishes. `c2` looks like it is only positioned and never read. I need to check whether anything later uses it, and whether the fetch can ever return null, because the close would then need the same null check as `moveToFirst`. The other search screens reassign their `cursor` fields the same way, so they get the same close-before-reassign treatment.

Edge cases: the very first build, where `cursor` is still null and must not be closed; a filter that matches nothing; and a filter that is cleared back to the full list. After closing, nothing should touch a closed cursor, including code in `onResume` that may rebuild the list from the field.

A test should filter the list down to zero rows and then press each of the five buttons. Each one should open its screen without a crash, with `Controller.top` at 0. With rows on screen, `top` should still be the first child's top minus one. A second test should type and clear the search text many times and open a training. It should then confirm that every cursor obtained from the handlers is closed by the time it is replaced.